The home-screen job tests open follow-on screens by taking whatever intent the previous screen last started and building the expected activity from it, without checking where that intent actually points. If a tap opens the wrong screen, the test still builds the class it expected and may pass for the wrong reason. Some tests peek at the intent and leave it queued, so later checks can read a stale one. Each test should confirm that the expected screen was really started, consume that intent, and build the screen from it in one consistent way.

Right now each navigation step in these tests is written out by hand. `HomeJobsTest` pulls an intent off the shadow of the current activity, either with `peekNextStartedActivity()` or with `getNextStartedActivity()`, and passes it to `Robolectric.buildActivity(SomeActivity.class, intent).setup()`. Nothing compares the intent's component with the class being built. Robolectric accepts any intent there, so a tap that starts the wrong screen, or a component name that changes, would go unnoticed. The test would exercise the expected activity with extras that were never meant for it.

The choice between peek and get also varies. The ticket and first fuel steps peek, which leaves the intent in the queue. A later `getNextStartedActivity()` on the same activity could then return that old intent instead of the new one. The diagnose and "more" fuel steps call get first and then check extras on the local variable. `HomeScreensJobsTest` calls get at each of these steps. Because of this, the queue's state after a step depends on how each test author wrote it.

I want one public static helper in `HomeJobsTest`, taking the expected screen class and the activity it was started from. It calls `getNextStartedActivity()` so the intent is always consumed, asserts that `intent.getComponent().getClassName()` equals `screen.getName()`, and returns the controller from `buildActivity(screen, intent).setup()`. Returning the controller rather than the activity lets callers such as the message test in `HomeScreensJobsTest`, which needs an `ActivityController<MessageActivity>`, use it as well. Every other caller just calls `.get()`. The helper is public so the other home and report tests can reuse it instead of copying it. I could have added only the assertion at each call site, but that keeps the peek/get inconsistency and repeats the same three lines many times.

Where a test also checks extras, I peek first and let the helper consume the same intent afterwards. The diagnose test asserts that "check" is false on the peeked intent. The "more" fuel step asserts that `EXTRA_RECENT_DAYS` is absent. The first fuel step gains a check that `EXTRA_RECENT_DAYS` is true when the fuel cell opens the screen, so the recent-days and average views are now told apart by the intent rather than only by what they display. In the message test, the peeked `open` intent stays as a local because it is probably used further down; that still needs a look.

On edge cases: if no activity was started, the intent is null and the helper fails with a NullPointerException rather than a clean assertion message. The same happens if an intent is implicit and has no component. Either way the test fails, which is what I want, though the message is less readable. The explicit intents these screens use should always carry a component. Since the helper consumes the intent, any test that used to peek and then expected the intent to still be queued would change behaviour. The call sites I am converting do not rely on that.

The tests themselves are what pin this down. Each navigation now fails if the started screen differs from the one named, and the extras checks cover the check flag and the recent-days flag. Other test classes, such as `HomeScreensJobsTest`, switch to `HomeJobsTest.started` so all of them follow the same rule.